The pair-matching topic view no longer builds against the current question-title helper and the pair view's answer API. It should compile again and report its answer the same way the connect view does, as a possibly missing value, so callers handle "no answer" explicitly.

Right now the view calls Utils.showQuestionTitle with a named argument isShowFinish = false. That parameter name no longer matches the helper; in that position it is now called isAdd, and other callers such as WriteRemarkActivity are renaming their named arguments the same way. The answer getter is a function returning a non-null ExamAnswerBody by calling getAnswerReq() on the inner pair view. That child now appears to expose a nullable answerReq property, so both the call and the non-null return type break.

I could keep the function and force the value with !!, but that would crash whenever the pair view has no answer. That case is plausible, because with a null question the title is shown but the pair view is never initialised. So I am switching to a nullable answerReq property, matching ConnectView. Whoever calls getAnswerReq() on this view still needs a look, since they must move to the property and handle null. A test should check that the title renders with isAdd false, and that answerReq comes back null when no question was given.